The manage-api repository implementation is hard to read and hard to use. Its return types and its mapping operator have unclear names (`z21`, `wk` and a method called `O`), so callers cannot tell what stream type they are getting or which operators they can use. The repository should expose RxJava types instead: `Completable` for the two delete operations and `Observable` of the network model type for every other operation. Each method must keep its current behaviour, including which api call it makes and how null bodies are passed on. This lets callers compose the results with ordinary Rx operators.

Today every method in ManageApiRepositoryImpl except the two deletes calls ManageApi and then passes a conversion lambda to a method named `O` on a `z21` value. The two deletes hand back a `wk` straight from the api. Those names, imported from `unnamed`, say nothing to a reader. From how they are used, `z21` behaves like a stream that can be mapped and `wk` like a value-less completion signal, so `O` is really a map. The ManageApiRepository interface is being declared with `Observable` and `Completable` from io.reactivex, so the implementation has to return exactly those types or it will not satisfy its contract.

The fix is to import `io.reactivex.Completable` and `io.reactivex.Observable`, change each signature to match, and replace `.O { ... }` with `.map { ... }`. That keeps every conversion lambda as it is: `it.toHousesType()`, `it.toUserType()`, `it.toUpdateTenantType()` and the rest stay put. Helpers such as `toUpdatedDeviceKeyType(it)` and `toCreatedDeviceKeyType(it)` still take the api result as an argument. I don't want to wrap or adapt the opaque types. A thin adapter layer would keep the unclear names alive and add indirection for no gain. The whole point is that callers see the standard Rx types.

I can also tidy the body conversions while I'm in this code. The pattern `if (body != null) toUpdateCompanyDeviceKey(body) else null` becomes `body?.toUpdateCompanyDeviceKey()`, and the same goes for `toCreateTenant`, `toUpdateTenant` and `toCreateCompanyDeviceKey`. The documented rule is that a null body reaches the api as null. The safe call keeps that rule exactly: a non-null body is converted, and a null body short-circuits to null. This only compiles if those four converters are callable as extension functions on the body types. `toUpdateTenantType` is already imported from the models.body package. Whether the other converters are extensions, or need to be rewritten as extensions, still needs a look.

Several behaviours must not move. `getHouseSummary` still calls `listHouseDevices`, not `getHouse`. `getHouseAccess` still goes through `listHouseKeys`. `deleteDeviceKey` still calls `deleteIntercomKey`. `updateTenant` still converts the response back into `UpdateTenantType`, which is not the `UserType` that `createTenant` returns; the interface documents that explicitly. Nullable id parameters are passed through untouched.

Beyond this file, ManageApi itself has to return `Observable` from its read and write calls and `Completable` from `deleteTenant` and `deleteIntercomKey`. The delete methods forward the api result directly, so a mismatch there would be a compile error rather than something `map` could absorb. I'll need to check ManageApi's declarations and probably update them. Any caller that still refers to `z21` or `wk`, or calls `O`, will also need adjusting. The io.reactivex dependency must be on the module's classpath.

A test should use a fake ManageApi returning canned `Observable` and `Completable` values, and pin down several things. Each read method must emit the converted model. The deletes must return the api's `Completable` unchanged and call the right endpoint; `deleteDeviceKey` in particular must hit `deleteIntercomKey`. A null body for `createTenant`, `updateTenant`, `updateDeviceKey` and `createDeviceKey` must arrive at the api as null. A non-null body must arrive converted. `getHouseSummary` must be served by `listHouseDevices`. `updateTenant` must emit an `UpdateTenantType`.